In the unlike-post API wrapper, the private helper that actually sends the unlike request is named as if it added a post. Its doc comment says the same. This misleads anyone reading the token-handling flow. The helper should carry a name that matches what it does.

Right now, UnlikePostApiWrapper checks the token state and dispatches on tokenPair.first. On "valid_access_token" it calls m_callAddPostService(activityId) directly. On "valid_refresh_token" it calls the same helper from the onLoginSuccess callback once the token is refreshed. The helper's javadoc already says it calls the unlike post API, so only the name is wrong. It was probably carried over from an add-post wrapper. Anyone tracing an unlike failure would reasonably suspect the wrong endpoint is being hit.

I'll rename the helper to m_callUnlikePostService and fix the name in its javadoc. I'll update both call sites: the direct access-token branch and the retry inside onLoginSuccess. Behaviour doesn't change, because the method is private and the body stays as it is. The compiler will catch any call site I miss. No new test is needed beyond the existing unlike flow still hitting the unlike endpoint in both token branches. The NewsSubsiteCategoryWrapper helper has the same kind of misnaming and gets a matching rename alongside this one.